The offer card view holder no longer matches the current helper APIs it depends on. Its offer image load goes through a default-argument form of the secondary-asset image loader instead of the plain method that other screens now call. Its "saving you" text passes a null cast to Integer where the currency formatter's third parameter is a Locale. The module needs to build against these signatures again, and offer cards should keep showing their image and the saving/points summary as before. This is part of aligning callers across the app with the current helpers.

The holder does two things that touch these helpers. When an image URL is present, it finds view_item_offer_iv and hands it to ImageUtils through loadSecondaryAssetUrl$default, with a null drawable, the offers_image_vertical_alligator dimension, two false flags, a mask of 24 and a trailing null. The summary builder calls CurrencyFormatter.formatCurrency$default with currencyCode, originalPrice minus finalPrice, a null cast to Integer, false, a mask of 12 and a null. That Integer cast is the real break, because the formatter's third parameter is a Locale, so the cast has to become Locale.

For the image, I switch to calling loadSecondaryAssetUrl directly with every argument: the view, the URL, a null drawable, the same dimension, false, then true. PrizeActivity makes the same switch with the same trailing false and true, so this holder stays consistent with it. I'm not relying on the mask anymore, so I should confirm in ImageUtils that false and true give the same behaviour the old call had. For the currency text I keep the $default form and change only the cast, since the argument count and mask already fit the formatter. Rewriting that call directly would widen the change without need.

Both places that build the "saving you" string need the same cast fix. These are the branch where originalPrice is set and points are positive, and the branch where originalPrice is set and points are zero or less. The other branches don't format currency. The subtraction has no check, so a final price above the original still gives a negative amount, as the comment says. That stays as it is here. A test should check that an offer with an original price, and with and without points, builds the expected summary. It should also check that binding an image URL reaches the loader with the offers dimension.